Several Robolectric tests repeat the same helpers. AppointExpertTest, TemplatesTest and TeamTest each have a private copy of a TextView-text reader. AppointExpertTest and TemplatesTest also repeat the same sequence for picking the first report on the report picker and confirming it. Every fix to that flow has to be made in each place. I want each piece written once, shared by all the tests, with what the tests check left the same.

Today AppointExpertTest opens the report picker by clicking tv_report. It then starts ReportChoiceActivity from the awaited intent, waits for the recycler_view adapter to report at least one item, clicks the first shown row, taps the title bar's right view and idles. TemplatesTest runs exactly the same steps after clicking ll_report_choice. Both files, plus TeamTest, also define an identical private static `text(Activity, int)` that casts to TextView and reads its text. All these tests already extend StartTestBase, which holds shared helpers like start, awaitStarted, await, shownRow and idle. So that base class is the natural home for the text reader as a protected static, and for a `pickFirstReport()` method. The report flow could instead live in one test class as a public static helper, but nothing makes either test the owner of that flow, and the base already holds this kind of helper.

Once AppointExpertTest has the shared helper, it no longer needs its imports of Activity, TextView and ReportChoiceActivity. I keep the RecyclerView and Intent imports, since the rest of the file probably still uses them. The helper must keep the exact order of the steps, especially the await on item count before the click, or the row lookup may race the load. The existing assertions, such as "您总共添加了1份调研报告" here and the report title in TemplatesTest, still pin down that the picked report reaches the calling screen. No new test is needed, but the suites should still pass unchanged.